Many of our Robolectric tests set up a stored activation by calling ActivationManager.saveActivation with the same long list of literal arguments (the key TEST-KEY-1, the durations, the empty strings, "user", the server time, 24). The call is copied, sometimes wrapped in a slightly different private helper, across a dozen test classes. That makes the tests hard to read, and any change to that signature or those values means editing every copy. I want one shared test-side way to store a standard activation, with only the expiry and server time adjustable. No test should change behaviour.

Right now each test that needs an activated app builds it by hand. Most call ActivationManager.saveActivation with an expiry of System.currentTimeMillis() + 86_400_000L and a server time of 0L. BackgroundNotificationsTest and SplashSessionTest wrap the call in their own private helpers, activate and saveActivation, so they can vary the expiry. SplashSessionTest's helper also takes a serverTime defaulting to 0L, which the clock-rollback test sets to a day ahead. Apart from those two values, every copy passes the same arguments in the same order, so it is really one fixture written many times.

I'll add one top-level test function, storeActivation, in package app.iptv, next to ActivationManager. It takes a Context, an expiresAt that defaults to a day from the call, and a serverTime that defaults to 0L, and it passes through the same fixed values every copy uses today. A top-level function keeps call sites short and needs only an import, so I won't need a base class or a rule that every test would have to extend. The default expiry must be computed when the function is called, not once, so that it matches what the inline copies computed. The serverTime name stays the same so the clock-rollback test can keep its named argument.

Then every copy changes. The inline calls in VodCatalogRepositoryTest, ActivationRefusalTest, CatalogBackgroundSyncWorkerTest, VodCatalogDatabaseTest, HomeLoadersTest, HomeViewModelVodTest, AnnouncementPopupTest, AnnouncementPollerTest and ReverifyNowTest become storeActivation(context) or the same call on the activity or application. Some of those classes keep a thin private wrapper that now just delegates. SplashSessionTest loses its private saveActivation and calls the helper directly, including storeActivation(context, now) partway through a test to make the expiry pass while Main shows. I have to check imports class by class. Where ActivationManager is no longer referenced, its import goes. Where it still is, as in SplashSessionTest for getActivationKey or HomeViewModelVodTest, the import stays and the new one is added next to it. Classes outside app.iptv need the explicit import.

This is a pure refactor, so no new test is needed. The existing tests are the check: refusal on re-verification, passed expiry going to Welcome, the rollback re-verification, expiry while Main shows, and the catalog, notification and announcement tests should all behave exactly as before. If any of them changes outcome, an argument is out of order in the helper.